The add-device tests repeat the same soft-AP wizard steps in more than one place: typing the Wi-Fi password, moving on, opening Wi-Fi settings, joining the device's hotspot and coming back. Each copy must be kept in step whenever that flow changes. The tests should describe this shared path once, so each test reads as its intent and cannot drift apart.

Two tests in AddDeviceTest reach the soft-AP password step by different routes. One goes through the AP tab via ll_tab_ap_mode and tv_go_to_ap. The other scans a code and presses btn_next. From that point both run the same five steps: type "secret12" into et_password, click btn_next, click tv_ap_go_to_wifi_setting, call StandIns.wifi with the hotspot, and then driver.back(). After that each test calls endsInList. That shared tail is duplicated. The file already has small private static helpers, such as the one that ends in driver.scan, so a private static helper that takes the driver and the hotspot name fits the existing style. I considered also pulling the entry steps into the helper, but they differ per test, so the helper starts at the password step and the entry steps stay in each test.

The order of the calls must stay exactly the same, and the password literal must match. Behaviour should not change at all. The existing tests are the check here: they should pass unchanged and still end on endsInList with the same dsn. Other tests in the file that use this flow, if there are any, still need a look to see whether they can share the helper too.